During first-time setup, the button for enabling the background service never appears after the user picks a passcode. It should become visible at that point, so users can turn the service on before they give their mail and reach the main screen.

In SetupActivity, showEnableBackgroundService() checks btnEnableBackgroundService for null and then sets its visibility to View.GONE. The method's name says it should show the button, but it hides it. So whatever calls it during setup leaves the button invisible, and the user never gets the option. The fix is to set View.VISIBLE instead. I'm keeping the null guard, because the bound view may be absent in some layout. I won't add a separate hide method, since nothing seems to need one yet. I should still look at the callers to confirm they expect a show and not a toggle.

The existing freshInstallSetsPasswordAndReachesMain test in SetupAndUnlockTest should pin this down. After the passcode is confirmed and the theme type is asserted, it should check that R.id.btn_enable_backgroud_service is View.VISIBLE. Then the test continues with the email step as before, so the whole flow is still covered. I'll also update the test's doc comment to mention the button.